The chat manager's commands fail when run from the console or a command block, because every sender is assumed to be a player. Broadcasts and chat-filter replies containing "$" break. Console staff need to be able to broadcast, and global mute has to hold for every player.

Today `onCommand` casts the sender straight to `Player`, so `/bc` from the console throws before anything is broadcast. Treating the sender as a plain `CommandSender` is enough, since only `hasPermission` and `sendMessage` are used. The broadcast text goes into `replaceAll` as the replacement string, so "$5" is read as a group reference and fails. The filter add and remove messages do the same with `args[1]`. I wrap those values in `Matcher.quoteReplacement` instead of switching to `String.replace`, which keeps the rest of the `replaceAll` chains unchanged. `onCommand` also returns false, which makes Bukkit echo usage text, so it should return true.

In the test, I dispatch "bc costs $5" from the console and assert that bob receives "costs $5 ", with the trailing space from the concatenation loop. The existing mute case also has a player with the anti-spam bypass send two quick messages while global mute is on. It pins that alex still receives nothing, so the bypass path never slips past the mute.